When a user taps the daily lecture entry in the navigation drawer and then picks a day in the calendar, the lecture screen does not show the chosen day. A day picked from the calendar (or the list) after returning through the drawer should open that day's lecture, the same as it does on a fresh start.

Today, tapping drawer position 0 in MainPresenter creates a fresh LectureFragment through LectureFragment.newInstance() and swaps it in with Utilities.replaceFragment. The new comment suggests the main view holds its own lecture screen and sends calendar and list picks there. So after the drawer path, the fragment on screen is probably not the one the view tracks, and a chosen day goes to a lecture screen nobody sees. I could try to wire the new instance back into the view, but that puts the view's job into the presenter. It is simpler to have the presenter call mView.loadDefaultFragment(), so the view puts back the lecture screen it already owns. Then the LectureFragment import is no longer needed. I still need to check that loadDefaultFragment behaves well when the lecture screen is already showing.

For the test in CalendarTest, I start the main screen and click drawer adapter position 1 in the RecyclerView. That is probably the lecture entry, shifted by a header; I still need to confirm this. Then I open the calendar, click a day that is not today (3, or 4 when today is the 3rd), and assert with assertLectureShown that the lecture for that year, month and day is displayed.